There are two `PaymentMethodStrings` objects today: one in this strings file holding only `editBankLink()` and `addDebitCard()`, and another elsewhere holding the payment method footer, pending micro-deposits and preferred texts. There should be a single `PaymentMethodStrings` holding all of these texts, so callers find everything in one place and the names don't collide.

This file declares `PaymentMethodStrings` with two composable functions, `editBankLink()` and `addDebitCard()`. Each wraps a `stringResource` lookup in `RichTextContent.TextContent2`. Another file also declares a `PaymentMethodStrings` object with `footer`, `pendingMicroDeposits` and `preferred`. Two top-level objects with the same name split the payment method texts and make imports ambiguous, and if they share a package they probably clash outright. I'm keeping the other object, which already holds most of the payment method strings, and moving these two functions into it unchanged. The neighbouring `PaymentMethodLinkTexts` and `ContactSheetStrings` in this file stay as they are.

I'll keep both as `@Composable` functions returning `RichTextContent`, rather than turning them into properties built with the `text(...)` helper like their new neighbours. That way every call site keeps compiling. Callers that imported the object from this file's package still need a look, since their import may have to point at the surviving object. A test should check that both functions still resolve to the `payment_method_strings_edit_bank_link` and `payment_method_strings_add_debit_card` resources.